In the order details screen's click handler, the branch for tapping the phone number uses a variable named `intent2`, while the branch just above calls its intent `intent`. The numbered name reads poorly. The handler should use plain, consistent naming to match the cleanup under way elsewhere, with no change in behaviour.

The branch for `R.id.tv_phonenumber` builds an Intent for `ServiceChatActivity`. It puts `top_title` from the app name string, and it puts the chat `url` with a partnerId, which is the upper-cased MD5 of the user id from `AppSession`. Then it starts the activity. Any exception is caught and only printed. The only issue is the name `intent2`. The earlier branch already declares an `intent` for its own `startActivity` call, and that one is probably scoped inside its own `if` block. So I can reuse `intent` here without a conflict. I still need to confirm that no `intent` is declared in a scope that encloses this branch, or the code won't compile.

I'm keeping this a pure rename. The extras, the URL, the partnerId derivation and the try/catch all stay exactly as they are. I'm not pulling the URL out into a helper, because that would widen a naming cleanup into a refactor. No new test is needed. The check is that the code compiles and that tapping the phone number still opens the service chat with the same extras.